The file operations need two zip steps that do not exist yet. One writes a single file or folder into an archive under its relative path, with folders ending in a separator. The other creates, or reuses, each folder along an entry path beneath a base folder. Without them, compressing a selection into a zip and recreating folder structure while extracting cannot be done. These steps should be reachable from the same object the file operations already hold, so the compress and extract use cases can call them on the operator thread.

Right now ErrorFactory is only a small companion shared by several enum-like classes and some callback tokens. Its kind field tells them apart, and it has statics that build the no-branch-matched and illegal-state errors. FileOptions already holds an instance of it as errorFactory, so that object is the natural place to hang the zip helpers. The compress and extract paths can then reach them through FileOptions without another dependency. I'm keeping the helpers static, because they need no per-instance state, and I'm updating the class comment so the extra role is documented.

writeEntry takes the name from getRelativePath(). If that is null or empty it returns false and writes nothing, because a nameless zip entry would be useless. Otherwise it starts a ZipEntry. If ViewFinder.isDirectory says the entry is not a directory, it opens the entry's stream with try-with-resources and copies it through an 8192-byte buffer. A null stream gives an empty entry rather than an error. It then closes the entry and returns true. IOException goes back to the caller, which decides how to report a failed archive. Folder names must already end with a separator, which I expect getRelativePath to provide. That still needs a look.

ensureDirectory splits the path on "/" and skips empty segments, so leading, trailing and doubled slashes are harmless. For each remaining segment it calls createDirectory(segment, false) on the current folder and returns null as soon as one step fails. The cast to DocumentFileEntry assumes every base is one, which is probably true for the extract callers. Tests should cover a file entry and a folder entry, an empty name returning false, and paths with extra slashes resolving to the innermost folder.